The yearly blood pressure binding, like the other generated bindings, no longer matches the binding base class. Its lifecycle hooks carry names and one argument order that the base no longer declares, so it fails to compile. It should override the current hooks so the screen still rebinds.

This binding overrides invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and calls requestRebind. Each override is marked @Override, so it breaks once the base class probably declares the hooks as static_, public_, for_ and catch_, with the rebind request as try_. The names are unclear, but the signatures are what I must match. for_ also takes its arguments in a new order: both ints first (localFieldId, fieldId), then the Object. I still need to confirm all of this against the base class.

I will rename the methods and keep their bodies unchanged. static_ still sets dirtyFlags to 2L under the lock and then calls try_. public_ still reports whether any flag is set. for_ still returns false, so the argument swap changes nothing here. catch_ still copies the flags and clears them under the lock. Keeping the old names as forwarding methods would not compile with @Override and would only add dead code.

The sibling bindings need the same renames, including the comments that mention the old names. A test should check three things: public_ is true after static_, it is false after catch_, and for_ always returns false.